The decorate header presenter and its neighbouring mall adapters still null-check their parameters through an unreadable `Intrinsics` class, imported from `e.f.b`, with single-letter methods like `b`. Anyone reading these handlers cannot tell what the check does without digging. Other parts of this module also still point at old locations for the image loader and the proto models. I want these classes to use the standard Kotlin runtime null-check helpers with their real, descriptive names, so the code is readable and consistent across the module. Behaviour of the event handlers should stay exactly as it is.

In `DecorateHeaderPresenter`, each of the four `@Subscribe` handlers starts with `Intrinsics.b(event, "event")`, imported from `e.f.b.Intrinsics`. The handlers are `onSwitchDecoratorHeaderEvent`, `onSwitchPropHeaderEvent`, `onUpdateHeader` and `onUpdateDataEven`. Each one then fetches the view with `getView()` and does nothing if no view is attached. The `b` call is a parameter null guard, but its name hides that.

I will point the import at `kotlin.jvm.internal.Intrinsics` and change each guard to `checkParameterIsNotNull(event, "event")`. The parameter name string stays the same, so any exception message should read as before. One option is to drop the guards entirely and rely on `@NonNull`. I'm not doing that. The annotation is not enforced at runtime, and dropping the guards would change what happens when an event is null. I'm also not writing a local helper, because the Kotlin runtime class is presumably already on the classpath and other classes use it.

The same rename runs through `DecoratePropAdapter` and `DecorateMallAdapter`. There, `Intrinsics.a` becomes `checkExpressionValueIsNotNull` for inflated and `findViewById` results. Those files also move to `ImageLoader2.getInstance()` and to the `proto.user.dress` model package. None of that touches this presenter. I should still check the rest of the module for leftover `e.f.b` imports.

A test should post each of the four events through EventBus. With a view attached, it should confirm the matching view method runs, for example `showPropHeader` or `updateDataIndex` with the event's index. With no view attached, the handler should do nothing and not throw. Calling a handler with a null event should still throw at the guard.